The admin-rank settings rows, and several other adapters, bind their taps through `RxView.d`, a call whose name is unclear. The taps should go through RxBinding's documented click stream, so the handlers read plainly and stay tied to the standard binding API.

In this adapter, `ll_add_group_rank` and `tv_edit_info` are subscribed through `RxView.d`. The first opens `JurisdictionActivity` with `chatGroup` and the row's `getmHankName()`. The second toggles the edit state on the adapter it reads from the row's own `rv_setting_admin` at click time, not from the shared `itemAdapter` field. The behaviour is right, but `d` says nothing about what it emits and probably does not match the binding API the project expects. I'm replacing it with `RxView.clicks`. I'm not switching to plain `setOnClickListener`, because `clicks` keeps the existing subscribe-and-lambda shape, and the `Void` parameter (`aVoid`, or `Action1<Void>`) still fits without touching the handler bodies.

The same pattern appears in `DynamicCommentItem`, `SettingAdminItemAdapter` and `SelectMuteAdapter`, so those change too. I still need to search the project for any remaining `RxView.d` calls. A test should check two things: a tap on the add-rank row starts `JurisdictionActivity` with that row's rank name, and a tap on the edit text toggles only that row's adapter.